The static flags that decide when the app-open ad is skipped have meaningless names, so nobody can tell that one marks leaving the app with back and the other marks opening the camera or gallery. The two result launchers are named the wrong way round too: the "photo picker" one actually starts the camera. Please give these clear names that match their jobs, with no change in behaviour.

Right now this click listener handles source 0 by reading MainActivity.isSomethingEnabled into a local, dismissing the dialog, setting isOtherFlagEnabled and launching photoPickerLauncher with a camera capture intent. Every other source sets the same flag and launches filePickerLauncher with a GET_CONTENT image intent. MyApplication.onStart checks both flags, clears whichever is set first and skips the ad once. The back path in OnBackPressedDispatcher sets isSomethingEnabled just before finishAffinity. So the first flag means "exited by back" and the second means "a picker was opened", and I am naming them exitedByBack and pickerOpened. The launchers become cameraLauncher and galleryLauncher. That matches their registration in MainActivity, where ImagePickerCallback gets 0 for the camera and 1 for the gallery.

This is a pure rename. I am keeping two separate flags rather than merging them, because they are set in different places. The odd local reads such as enabledOnCamera stay as they are, and their values seem unused here. Every reference has to move together or the build breaks: MainActivity's fields and launcher registration, MyApplication.onStart, the dialog listeners, OnBackPressedDispatcher and both tests. I will also add a doc comment on the flags. HomeScreenTest should still show that back sets exitedByBack and that the next start clears it. PickPhotosTest should still show that choosing either source sets pickerOpened.